Two problems in the user center need fixing. When the bind-phone dialog opens with an empty area-code list, requesting a verification code fails. It should send the number with an empty area code instead. Failed code requests and failed bind requests give no feedback, so a toast should show the server's message. In the bill list, scrolling to the bottom can fire more than one load-more request, and appended orders are not reported as new rows. Each page should load once, and the new rows should appear.

Right now `BindPhoneDialog` leaves `selectdAreaCode` null when `mAreaCodes` is null or empty. The request path then reads that field, so it probably dereferences null. I'll start the field as an `AreaCode` with an empty code and number. That default covers every path that reads it, which is simpler than null checks at each use, and it matches the idea that the user typed a bare number. Both `onFail` callbacks are empty, so I'll show the message through `ToastUtils`.

In `BillFragment`, `hasRequested` only blocks requests after a null result. While a page is still loading, every further `onLoadMore` starts another request for the same `curIndex`. I'll also set the flag while a request is pending. A successful page and `onFail` clear it, and a null result still leaves it set for good. The appended orders also land after the old items, and `notifyItemRangeChanged` says nothing about new positions, so I'll switch to `notifyItemRangeInserted`. A failure should clear the flag so a later scroll can retry, and it should show a toast.

For the tests, the bind-phone case dismisses the first dialog and opens a new `BindPhoneDialog` with `List.of()`. It then expects the server's "sent to" line to carry an empty code before the space, " 5550105". For the bill list, `smoothScrollToPosition` under Robolectric is an unreliable way to reach the end. Instead I'll jump there with `scrollToPosition(19)`, idle the main looper, and make two one-pixel scrolls so load-more probably fires more than once. After a short sleep, the test waits for the adapter count to reach 21. That shows the next page was appended, and the pause probably gives a duplicate request time to arrive. I also drop two now-redundant doc comments on test helpers.